In the series details screen, the code that loads a season's episodes is named as if it dealt with "sessions", and so are the local variables that hold seasons and episodes. The screen deals with TV seasons: the spinner, the tab layout and the episode filter all work on model.seasons and an episode's season field. The wrong word misleads anyone reading or searching this file, and it clashes with the nearby names, such as modelSeasons in the spinner code. Rename these so they say "season" throughout the activity. Nothing the user sees should change.

The private method setSessionEpisodeData(tag, model) takes a season number as tag. It clears and refills the episode list that the adapter holds. If tag is empty it adds every episode. Otherwise it keeps the episodes whose season field matches tag in a case-insensitive string comparison. Several callers feed it. The spinner setup calls it for the first season, and with an empty string when model.seasons is empty. The spinner's onItemSelected calls it too. So do tabLayoutSetup, for the first tab or the empty case, and onTabSelected. Code comments name it as well: one about setup order in onCreate, and one noting that the tab layout and spinner each load the first season.

The problem is the name only. Nothing here is a session; every value comes from model.seasons or is an Episodes item filtered by season. The spinner code already uses modelSeasons, while tabLayoutSetup and onTabSelected use modelSessions for the same kind of object. That makes the two paths look as if they handle different data. I want one word, "season", across the whole activity.

I rename the method to setSeasonEpisodeData and update every call site and both comments that mention it. Because the method is private, the compiler will catch any call I miss in this class. Since it is private, nothing outside the activity can refer to it, but a quick project-wide search for the old name is still cheap. The local variables modelSessions in tabLayoutSetup and onTabSelected become modelSeasons, which matches the spinner code. I don't invent a new naming scheme.

One spot needs care. Inside the filtering loop, the variable also called modelSessions holds an Episodes instance, not a season. Strictly, "episode" would be the more accurate name there. I'm keeping this change a narrow rename from session to season, so it becomes modelSeasons. Renaming it to something episode-based would also be reasonable. Either way, it is a local in its own scope and clashes with nothing.

Some "session" wording is left alone on purpose. The sessionsTabLayout reference passed into tabLayoutSetup probably ties to a view ID in the layout or binding. Renaming it means touching the XML, so it belongs in a separate change. I leave it and note it as a possible follow-up.

Behaviour must not change. Call order is the same and the arguments are the same. The empty-string case when there are no seasons is kept, and so are the case-insensitive match and the in-place clear and refill of allEpisodeArrayList. A build that compiles is the main check, since the method is private and the other renames are locals. If there is a UI or instrumentation test for this screen, it should still pin down three things: selecting a tab or spinner item shows only that season's episodes, a series without seasons shows all of its episodes, and episodes with a null season never match.